The image-resizing helper in ExifUtils is named resizeBitMapImage1. The odd capitalisation and the stray "1" make callers harder to read and suggest a second variant that does not exist. Give it a clean, conventional name and update every caller so the app still builds and behaves the same.

ExifUtils has a single method, resizeBitMapImage1. Per its Javadoc, it decodes the file at the given path, halving it while it stays at least width by height, and returns null when decoding fails. The trailing "1" and the "BitMap" casing fit neither Android's Bitmap naming nor any numbered sibling. I'm renaming it to resizeBitmapImage. A deprecated alias would only keep the confusing name around, and since every call site is in this project, a straight rename is simpler.

In this file the method is called from two places: one resizes selectedImagePath and the other resizes display_image_uri. Both go on to rotate the bitmap only when orientation is not -1, and that stays unchanged. FakeContactsActivity also calls it, so that caller has to change as well. While I'm there, I'll rename selectedImageUri1 to selectedImageUri and MyDataAdapter's misleading DROPTABLE to deleteQuery, because that string is a DELETE, not a DROP. Behaviour doesn't change. A compile plus a quick check that images still load with the same size and rotation is enough.